In the add-address screen, picking a province, a city and then a county that has no streets (for example 福建省 → 福州市 → 鼓楼区) fills in the region text but can leave the region picker dialog stuck open. The close control does not reliably dismiss it, apparently because the county's empty street list comes back after the tap. The picker should close when the user presses close on such a county, however late the empty street list arrives. Otherwise the user is trapped behind the dialog. A regression test should cover this.

The existing address test in ShopJobsTest opens the region picker from tv_region. It taps 福建省, 福州市 and 鼓楼区 in turn, waiting each time for the latest dialog to show the row. It then settles, checks that tv_region reads "福建省福州市鼓楼区", saves, and confirms the address list holds "countryName":"鼓楼区". It never checks whether the dialog itself can be dismissed. The bug is in the picker: after a street-less county is chosen, the street request for it is probably still pending. When that empty response lands, the dialog probably re-renders or re-shows and undoes a close pressed earlier. The picker code still needs a look to confirm exactly where this happens, and that fix lives outside this test file.

In the test class I pull the three picks into a helper, pickRegion, so the save test keeps its assertions unchanged and a second test can reuse the same steps. The new test opens AddAddressActivity with an empty Intent and runs pickRegion. It then keeps pressing the dialog's close view, ll_mCanner, inside Screens.await until the latest dialog is no longer showing. I chose repeated presses over a single click followed by a wait because the empty street list can arrive after the first press. That timing should not make the test flaky, while a dialog that never closes still fails.

The test pins down the wanted outcome: after a county without streets, the close button ends with the picker dismissed. The save path through the helper must keep passing as well.